The base robot model keeps its own hand-made degrees-to-radians constant just to turn head yaw and pitch into rotation angles. It duplicates a conversion the standard library already provides. The model should convert head angles the plain, standard way, and the robot heads should keep turning and nodding as they do now.

In the animation setup, `BaseRobotModel` sets `head.field_3675` from `netHeadYaw` and `head.field_3654` from `headPitch`. It multiplies each by a private `DEGREES_TO_RADIANS` float that is built from `Math.PI / 180.0`. That constant is used only in those two lines. Swapping both for `Math.toRadians` with a cast to float says what is meant and lets the field go. The other option would be to keep the constant and just rename it, but that still leaves a home-made copy of a library routine.

The result can differ from the old float multiply in the last bit, but only in the last bit, so head poses look the same. The nod offset is added to `field_3654` after the base pitch is set, so it stacks on top as before. A test should pin a known yaw and pitch, for example 90 degrees to about π/2 within a small tolerance. It should also check that the nod ticks still move the pitch away from that base value.